In the ad web view client, calling setInputBlocked(false) still leaves input blocked, so input can never be unblocked once blocked. Viewport width and height updates can be seen half-applied by other threads. Each redirect hop also leaves its HTTP connection open. All three should behave correctly.

setInputBlocked takes the lock but always assigns true to inputBlocked and ignores its argument, so unblocking is impossible. The fix is to assign isBlocked. updateViewportSize writes width and height on the ViewportState with no synchronization, so a reader on another thread can see a new width paired with an old height. The state already carries its own lock object, so I'll guard both writes with state.lock rather than the client's lock. That keeps the pair consistent without widening contention. Whoever reads width and height probably needs to hold state.lock too, and I still need to check that.

In the redirect loop, a 3xx response reads the Location header and moves on without closing the connection. I'll call disconnect() right after reading the header and before the null check, so the missing-Location error path also releases it. A test should cover toggling input blocked on and then off, and check that a redirect chain disconnects each intermediate connection.